The interceptor that attaches auth data to every outgoing request is exposed from `Api` as `authenticeptor`. That garbled name reads almost like `authenticator`, the separate OkHttp authenticator that every client builder also registers. Anyone reading the client setup has to stop and work out which is which. I want the interceptor to have a clear, conventional name, used the same way everywhere the HTTP clients are assembled. Request behaviour must not change: the same interceptor in the same position on every client. This is a readability fix only.

Every client factory in `RetrofitBuilder` starts by registering two auth-related pieces on an `OkHttpClient.Builder`. The first is `authenticator(Api.authenticator)`. The second is `addInterceptor(Api.authenticeptor)`, and it is always the first application interceptor added. After it, the chains differ. Some clients add `Api.offlineInteceptor`, `Api.responseInterceptor` as a network interceptor, and the logger. Others add `forceNetworkInterceptor()` and the logger. One adds `Api.forceCacheInterceptor` and the logger. The interceptor itself is a `val` inside `Api` built from an `Interceptor { chain -> ... }` lambda that logs the request URL.

The problem is purely the name. `authenticeptor` looks like a misspelling of `authenticator`, and the two appear on neighbouring lines in every builder. It is easy to misread the pair as the same thing registered twice, or to pass one where the other was meant. Kotlin's type checks would probably catch a swap, because `authenticator()` takes an `Authenticator` and `addInterceptor()` takes an `Interceptor`. A reader would not get that help. The comment in the first builder explains why the auth interceptor comes first in application order. It is clearer when the name says "interceptor".

I'm renaming the declaration in `Api` to `authInterceptor` and updating each reference. `authInterceptor` follows the usual OkHttp naming and pairs naturally with `authenticator`. An alternative would be a deprecated alias under the old name, but this looks like an internal field of the app's own `Api` class rather than a published API. A clean rename is simpler, and it leaves no second spelling around.

In this file there are nine client builders, and each one references the old name exactly once. All nine need the same one-token change. I'm not touching argument order, interceptor order, or anything else in the chains. The auth interceptor stays the first `addInterceptor` call, so it still sees each request before the offline, force-network, force-cache and logging interceptors. The network interceptor still runs only on real network calls. Timeouts and logger level stay as they are. Outside this file, I still need to search the project for any other use of `authenticeptor`, such as tests or other builders. The compiler will flag any I miss, since the old property will no longer exist.

Since this is a pure rename, the risks are small. The main one is a missed reference, which fails the build rather than misbehaving at runtime. The other thing to check is that no caller reaches this field by name through reflection or a string. That seems unlikely for an OkHttp interceptor, but it is worth a quick search. The log text inside the interceptor body mentions the old naming style. That string is a separate cosmetic concern and not part of this rename.

For tests, the build compiling is most of the check. Beyond that, a useful test would build each client from `RetrofitBuilder` and assert two things: that `Api.authInterceptor` appears in its `interceptors()` list, and that it sits at index zero. That pins down the ordering the comment relies on. It also guards against a later edit dropping the interceptor from one of the nine factories while fixing the others.